The app's shared color palette uses numbered names like `shade18` and `shade19`. Nothing in those names says what the color is, so in screens like the focus timer, the success page, the stats chart and the permission prompt you cannot tell whether a text is the green accent, the yellow highlight or a mid gray. That makes the UI code hard to review and easy to get wrong when a new element needs "the same accent as the button." I want every palette entry and every use of it to carry a name that says what the color looks like, with no visible change on screen.

Right now every screen pulls its colors from `AppColors` through ordinal names. In this file, `SuccessUI` tints the dividers beside "恭喜完成专注" with `shade19`. The "返回" button background, the underlined stats link and its icon use `shade18`. `SetFocus` draws the subtitle in `shade07`, the big minutes number in `shade18` and the "min" suffix in `shade19`. The start button has a `shade20` stroke with `shade19` icon and text. The same `shade18` also shows up as the selected grid border, the line chart stroke and the focus ring arc in other files. So it is clearly the app's main accent, but the name gives no hint of that.

The root problem is the naming, not the values. An index tells a reader nothing, and two neighbouring indices such as `shade18` and `shade19` can be completely different hues. I am renaming the entries to describe the color itself. `shade18` becomes `mintGreen`, `shade19` becomes `yellow`, `shade20` becomes `red`. The grays take their level in the name: `shade07` becomes `gray77`, `shade13` becomes `grayCC`, `shade15` becomes `gray5A`, and so on. I considered role names like "primary" or "accent". But `shade18` serves as a fill, a text color, a stroke and a chart line, and the grays are spread across many unrelated uses, so role names would either be wrong in some places or need several aliases for one value. Keeping the old names as deprecated aliases alongside the new ones would leave two spellings alive. A straight rename is cleaner, and the compiler flags any call site I miss.

The key constraint is that each new name must hold exactly the value its old name held. The gray names should match their actual levels, which I still need to confirm against the palette definition. Several old shades map into this one file, and `shade18` and `shade19` each appear in many places. A slip such as swapping `yellow` and `mintGreen` on the minutes span would compile fine and only show up visually. I am not touching the raw resource id passed to `painterResource` next to the stats link, or any layout, size or string. The ∞ and two-digit padding logic for `minutes` stays as it is.

Beyond this file, the `AppColors` definition itself has to change. So does every other consumer: the grid item border and label, the focus record text, the permission dialog, the time input field, the fail dialog buttons, the timer data items, the line chart and the focus ring canvas. There are probably further call sites I still need to search for.

A test should pin down that every renamed constant keeps its old ARGB value. Screenshot comparisons of the success screen and the set-focus screen before and after the rename would also confirm that the accent, highlight and stroke colors land on the same elements as today.